On the history screen, when contacts permission is missing, the permission prompt comes up but the loader left over from the operators step keeps spinning. It should be hidden while the prompt is shown, and after a denied or interrupted answer, so the user can simply go back.

Today callGetHistory returns early when HPermissions.haveAllContactPermissions(this, true) is false, on the understanding that onRequestPermissionsResult restarts the load later. The comment says it stops "before the loader", but the operators step that feeds this method has probably already shown a loader, and nothing hides it on this path. So a spinner sits over the permission request, and if the answer is empty or a denial, nothing restarts the load and the spinner stays. The fix is to call hideLoader() right before that early return. Moving the permission check earlier, before the operators step, would mean restructuring that flow. Hiding the loader at the one exit that skips it is smaller, and it matches the similar fix in the credit-card settings screen, where a card that is neither Stripe nor Smart2Pay now also hides the loader.

A test should sign in as an FR user, open history, and wait for a permission request. It should check that the loader is not showing, send an empty result (an interrupted answer), check again that the loader is still not showing, and confirm that pressing back finishes the activity.